The timers that flash the tick and mistake icons for 700 ms in the game activities are named inconsistently. In TimeAttack they are called tickobj and mistakeobj. Other screens use MistakeTimer, TimerMis, TimerTick, TimerMistake, or even waitForHintTitle for a timer that has nothing to do with a hint title. Some of these names break Java's lowerCamelCase convention, and the mismatches make the feedback code harder to read and compare across screens. I want each of these timers named clearly and the same way everywhere, with no change in behaviour.

In TimeAttack, a matched triple shows TickIcon and creates a Timer named tickobj. There are two mistake paths: when no remaining answer matches, and the block that resets card9Pressed and the other pressed flags. Each shows MistakeIcon and creates a Timer named mistakeobj. Each of these timers runs one TimerTask after 700 ms. The task cancels its own timer to end the thread, then posts the icon hide to the UI thread through runOnUiThread. The logic is sound. The problem is the names: "obj" says nothing about the role. The sibling activities (stage_novice, stage_novice2) use unrelated names for the same idiom, and some of them start with a capital letter, as if they were types.

I'm settling on tickTimer and mistakeTimer. They name what the timer flashes and that it is a Timer, and they read the same in every activity. I could move the show-then-hide idiom into a shared helper. That would be a structural change across several activities, though, and this pass is about naming only, so I'm leaving the structure alone. Each timer is a local inside its own block, and the two mistake blocks in TimeAttack sit in separate scopes. Reusing mistakeTimer in both therefore causes no clash, as mistakeobj already shows. Each anonymous TimerTask captures its timer, which works because the timer is an effectively final local. Renaming keeps that intact, but every reference has to be renamed together: the declaration, the cancel() inside run(), and the schedule(..., 700) call. Otherwise the code won't compile. The stage_novice and stage_novice2 hunks get the same treatment, and the Practice loop indices i1 and j2 become i and j in the same cleanup.

No behaviour should change. The delay stays 700, the icons and visibility calls stay the same, and the selectedArray reset stays where it is. A check only needs to confirm that the project compiles. A quick manual run should show the tick and mistake icons still appear and then hide after about 700 ms.